DispatchTask does not build cleanly and carries clutter. It imports Intrinsics from a package that is probably wrong for the Kotlin runtime helpers the class relies on. The font-loading branch casts the provider's loader through FontResult before FontRequestHolder, which is likely an invalid or misleading cast. Several constructors and branches also declare an unused empty options map. The class should compile against the standard Kotlin runtime and cast the loader directly, with the dead locals gone and behaviour otherwise unchanged.

Right now the class imports Intrinsics from a package named runtime. The Kotlin null-check helpers normally live in kotlin.jvm.internal, so this import probably does not resolve, or it resolves to the wrong class. I only need to point the import at kotlin.jvm.internal.Intrinsics. The call sites should keep working as long as they use the usual methods, but I still need to check that every call matches a method that really exists there.

In the EmojiCompat font branch, provider.loader is cast to FontResult and then to FontRequestHolder. If FontRequestHolder is not related to FontResult, the compiler rejects the cast. If it is related, the middle cast adds nothing and could throw a ClassCastException at run time when the loader is not a FontResult. The code only needs a FontRequestHolder so it can take its lock and store the executor before loading begins. A single direct cast says exactly that. I am keeping the fontload.FontResult import, since other parts of the class may still use it. Whether it is still used needs a look.

The kind-21 and kind-24 constructors, and the matching run branches for FlutterHost and FlutterHostAlt, each declare a Map set to Collections.EMPTY_MAP that nothing reads. I am deleting these locals and the Collections import. The Map import may still be used elsewhere, so I am leaving it. None of this should change behaviour. The constructors still set kind, owner, first and second, and the branches still cast owner, first and second as they did before. A test should check that a font-provider task stores the executor on the holder under its lock. It should also check that the kind-21 and kind-24 tasks still complete their Completer as before.